Several screens load images through a class called f_2 with methods b() and a(), and those names say nothing about what they do. The registration profile picture screen is one of them. I want these screens to call the image-loading library's own public API so the code is readable, while the pictures show exactly as before.

In RegistrationProfilePicFragment, mCameraIcon gets an image in two places. During setup it loads the asset's image URL, but only when AppUtil.isEmpty says the URL is not empty. After a photo is taken, it loads a path built with Uri.fromFile(content).toString(), and then applySuccessPrompt runs and mProfilePicture is set. Both places call f_2.b().a(…, mCameraIcon), passing url in the first and path in the second. What these names mean is unclear. They probably stand for the Universal Image Loader singleton and its display call, because the other files get the same swap. I will use ImageLoader.getInstance().displayImage(url, view) directly and keep the arguments the same, rather than hide the names behind another helper.

The mapping is not always the same. When a() is given an ImageView, it should become displayImage. In ImageStage, though, a() is given a listener, and there it has to become loadImage, so each call site needs a look. Here both targets are ImageViews. The file URI is a plain string, so it should still load through displayImage. Every other call site of f_2 has to move too, so the old import can go. A test should check that the asset image appears, that the captured photo appears, and that the success prompt still shows after capture.